Downloading a broadcast recording from the history screen a second time should not overwrite or lose the copy already saved on the phone. The new copy should sit beside it with a number, such as "(1)", placed just before the extension, even when the recording's name contains several dots. Nothing currently checks this, so a regression could quietly destroy a user's earlier download or produce a badly named file. A test should confirm that both copies exist and both hold the full recording.

In the history fragment tests, the `recorded()` helper builds a random 150000-byte recording. It always names it "morning-" plus the show id plus ".mp4", stores it under "/Public/DJ2/" in the fake NAS's files root, and sets `morning.recordPath` and `recordSize` to match. That name has a single dot, so it cannot exercise the case I care about. That case is a name like "morning.show.<id>.mp4", where numbering a duplicate could wrongly land at the first dot instead of just before ".mp4". Rather than change the existing helper, which other tests depend on, I'll add an overload that takes the file name. The no-argument version will delegate to it with the current name, so the existing tests keep their behaviour.

The new test does what a download test needs: it registers free space with `ShadowStatFs` and grants WRITE_EXTERNAL_STORAGE. It then chooses the download action on history item 1 twice. The download target is the folder named after the host under `FileUtils.getDownloadPath(main)`. After the first download I wait for the original name to exist before starting the second one. Otherwise the two transfers could race, and which file gets the number would be unclear.

The test pins down three things. The second file is named "morning.show.<id>(1).mp4", with the number inserted only before the last extension. The first file is still present. Both files match the source bytes exactly, so the original was neither truncated nor overwritten. The production naming logic probably already handles this, but that still needs a look once the test runs.